Several classes in the feed modules, including FeedHtmlHelper, refer to resource classes by names like `R$string` and `R$color`. Java source cannot resolve those names, so the modules do not build. They should use the normal generated resource references so they compile again, with no change in behaviour.

FeedHtmlHelper unescapes the HTML entities in the content with `StringEscapeUtils.Companion.unescapeHtml4`. It then fills the `html_template` string resource with the font size, "sans-serif" and that content, and passes the result to `proxyContent`. The lookup goes through `R$string`, which is imported as if it were a top-level class. In source, `$` is only part of an identifier, so the compiler looks for a class literally named `R$string`. The generated resource class is `R` with a nested `string`, so the import fails to resolve. The unclear `$` form has to go.

I will import the module's `R` and write `R.string.html_template`. I am not importing the nested `R.string` directly, because a bare `string` reads badly and does not match the usual convention. The template call and its arguments stay as they are.

The same fix is needed in FeedContentItemsBuilder for colors and strings. It is also needed in the feed.extended sidebar runners and IndexItemBuilder (plurals), which must import `ru.pelrorex.modules.feed.extended.R` rather than the feed module's `R`. The new fragments and activities should use `R` from the start. The real test is a clean compile of both modules. A small test could also confirm that the prepared HTML still contains the unescaped markup at the given font size.